Several classes decode bitmaps from the assets folder, and each uses its own hand-written open/decode/close block. The loops differ slightly in how they handle errors and closing. Asset images should load one consistent way across the library, so each caller stops carrying its own copy of stream handling.

In ResImageLayout, loadAsset returns null for a null name. Otherwise it opens the file through getContext().getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, and turns any exception into null. CollagePath and WBRes carry near-identical copies that differ in small ways. CollagePath swallows close failures. WBRes lets exceptions reach its own surrounding handling. The library has a shared asset loader, BitmapLoader2.loadAsset, which takes Resources and a path. So I route all three through it instead of tidying each copy.

Here the method becomes a null check on the name and then a call to BitmapLoader2.loadAsset(getResources(), file). The BitmapFactory and InputStream imports go. Callers now get whatever that loader does for a missing or corrupt asset. I still need to check that it returns null rather than throwing, because the old code here never threw. A test should cover three cases: a null name gives null, a missing asset gives null, and an existing asset decodes to a bitmap.